The callbacks on ScopeListener have generic names (onClear, onResume, onPause, onUpdate, onCancel, onEvent, onHelp, onReset, onSample, onFrame) that say nothing about which device event fires them. Every screen controller implements this listener, and a reader cannot tell that "onPause" means the connection dropped or "onFrame" carries DDS generator settings. Each callback should be named after the device event it reports, with each screen's behaviour on those events unchanged.

In ScopeController the listener clears the trace and shows the grid in onClear, starts capture in onResume, stops it in onPause, and hides the grid in onUpdate. onSample forwards a DMM reading to the view, marking it valid only when dmmType is between 0 and 10 inclusive. onFrame receives the DDS wave parameters and ignores them. None of these names describe the event behind them. The comment in FftPresenter already has to explain that onPause means the connection was shut down. I am renaming each method after its event: onInitialized, onLoadingSettings, onDisconnected, onWifiConnected, onNoAnswer, onWorkModeChanged, onBusy, onAutoSetEnded, onDmmReading and onDdsSettings. The method bodies stay exactly as they are.

I could instead keep the old names and add doc comments on the interface. That would leave every call site as opaque as it is now. A straight rename is better here because the compiler reports every implementer that misses a method. So the ScopeListener interface, its dispatch code, and every anonymous implementation have to change together: ReadingController, ChannelController, MainController, FftPresenter, and probably others I still need to check. Comments that mention the old names, such as the one in FftPresenter, need updating too. Methods whose names are not in my mapping keep their current names. MainController's USB-connect path also needs a look, because the notification it sends should match what the screens expect after a Wi-Fi connect. Tests should dispatch each event and confirm the same view effect as before. For example, a DMM reading with dmmType 11 must still reach the view marked as invalid.